When a user's chat is held in a different language from the messenger's own (the messenger's settings language, Korean by default), nothing in the chat tells them so. They also have no way to change it from the conversation. A note should appear after the chat's last message saying which language the chat is in and proposing the messenger's language. Tapping its action should switch the user's language on the server, and the note should then confirm the change. Tapping the proposed language's name should open the language selector so they can pick another. This keeps users from chatting in an unexpected language.

Right now `MessagesAdapter` in the chat activity knows about two kinds of row. For the `HANDLING_BUTTON` view type it builds a `HandlingButtonHolder` wired to the single listener it takes, which forwards taps to `presenter.onHandlingButtonClick`. Every other view type gets a plain `TextView` row. The presenter already has a `ChatLanguageChangeLogItem` and a `q` helper that handles the server's answer to a language update, but nothing puts that note into the list. Even if something did, the adapter has no holder for it and no way to report a tap.

On the presenter side, the plan is for it to place the note after the newest message, picked by `createdAt`, once the messages load. It only does this when the user's language differs from the settings language, and it names both languages from the server's list of available languages. It also gains `confirmLanguageChange`, which sends the update. `q` should then put a copy of the item marked `isConfirm = true` instead of removing it, so the row says the change is done rather than vanishing. That means the one row type has to render both the proposal and the confirmation. The holder probably decides between them from the bound item.

In the activity, the adapter needs a second collaborator. I could widen the handling listener with another method, but the two concerns are unrelated. So I'm adding a separate `OnMessageLanguageChangeActionListener` with one method, `onLanguageChangeClick(isConfirm)`, and passing it into `ChatLanguageChangeLogHolder.newInstance`, the same way `HandlingButtonHolder` receives its listener. The two kinds of tap split in the activity's lambda. A confirm goes to `presenter.confirmLanguageChange()`. Anything else opens `LanguageSelectorActivity` through `IntentUtils.setNextActivity(...).startActivity()`. Starting an activity needs a context and is navigation, so it belongs in the activity rather than the presenter. Because the interface has a single method, a Java lambda fits it and keeps it next to the handling one.

In `onCreateViewHolder` I check for `LANGUAGE_CHANGE_LOG` before the `TextView` fallback, so the note never falls through to a plain text row. In `onBindViewHolder` I add an `instanceof ChatLanguageChangeLogHolder` branch that casts the item and returns early, mirroring the handling-button branch. The cast relies on the item's `MessageType` mapping to `LANGUAGE_CHANGE_LOG`, which I should confirm on `ChatLanguageChangeLogItem`. Another edge: `confirmLanguageChange` returns quietly when no note is present, so a stray tap does nothing.

The holder's clickable spans set their colour in `updateDrawState`. That lookup is switching to `ResUtils.getColor`, which I should check resolves the colour resource correctly in the chat's context. The class comment of the adapter needs to mention the note alongside the handling buttons.

A Robolectric test should pin down the whole flow. First, pick English in the language selector and wait for the stored user's language to become "en". Opening the chat should then show "Hello" followed by the row "상담 언어가 English입니다. 바꿀 언어: 한국어 변경하기". Invoking the clickable span whose text is "변경하기" should turn that row into "상담 언어가 한국어(으)로 변경되었습니다.", and the server's member record should now hold language "ko". The handling-button test in the same new test class should also pass with the adapter's extra constructor argument.